The course list in My Courses, and the live-class details on each course with its teacher names, should load from the study-center server. Today the course list presenter calls that API by the wrong method names: one for the course list, one for a course's live class and one for its teachers. Users should see their courses and their live classes with teachers.

In CourseListPresenterImpl, the course list is fetched with getUserCourseList(token, goodsId, first_category_id, second_category_id, offset, limit), and the result is passed through parseCourseListResult. loadLiveInfo calls getUserCourseLive with the authorization and the goods id as a string. Inside its flatMap it makes a blocking getTeacherList(...).execute().body() call and looks up teacherRes.getData() by the boxed Integer goods id. I think these three names do not match the methods the study-center API offers for these calls. The fix is to call getCourseList, getCourseLive and getTeacherListByUserGoods with the same arguments. That keeps the presenter's flow the same: the flatMap into parseCourseListResult, the synchronous teacher fetch and the Integer-keyed lookup. I could instead rename the API methods to fit the presenter, but other callers probably depend on the current names, so the presenter should follow the API.

Other pieces need checking alongside this. StudyCenterCourseResult now holds a typed List<DBUserGoods>, and setCache and setSuccess now set isCache and isSuccess. So parseCourseListResult, and whoever reads the result, probably needs a look. DBUserGoods gains courseLiveBeanJson, which the live-info path may fill in. A test should run against the test server. It should load a page of courses and then load the live info for one goods item. It should check that the list comes back, and that the teacher lookup by the Integer goods id finds its entry.